When the floating download button is tapped, the dialog opens without clearing earlier state, so a previous video's info or download state can show up against the new request. The dialog should always open in a clean loading state and log an open event. The button should also hide itself after a period of no use. Both behaviours need to be testable without the on-screen widget.

Right now VideoFloatButton wires an anonymous MagnetView.MagnetViewListener into floatButton. Its onClick calls recordActionTime, hides the button, calls showVideoDialog and sends a DOWNLOAD_DISPLAY track event. onRemove and onMove are empty. It never resets videoInfo or downloadStatus, and it does nothing about the loading and fail views, so stale results can show through. The handler is also buried in an anonymous class, which the Robolectric tests cannot reach. I am moving the click handling into a named public class that implements MagnetView.MagnetClickListener, and I am switching the import to the app.video.magnet MagnetView that class is written against. On click it clears videoInfo and sets downloadStatus back to GET. It records the action time. Then, on the UI thread, it hides floatButton, calls showVideoDialog and looks up loadingView and failView again from dialogView, since the dialog may have been rebuilt. It shows the loading view, hides the fail view and makes downloadBtn INVISIBLE so the layout keeps its space. It calls refreshDialog and logs DOWNLOAD_OPEN.

For auto-hide, I schedule a second fixed-rate task next to refreshTask on the same scheduler, with the same one-second delay and one-second period. Probably it hides the button once the time recorded by recordActionTime gets too old, but its exact threshold still needs a look. Tests should run the scheduled tasks directly from the scheduler's shutdownNow list. They should check that a click resets state, that the dialog shows loading with the fail view gone and downloadBtn invisible, and that the DOWNLOAD_OPEN event is sent.